The technician test base and the manager test base each carry their own copy of the same shell helpers: starting the drawer activity with or without an intent, finding the fragment in the main container, waiting for a given screen to appear with a view, and opening a drawer entry as a tap would. The two copies differ only in which activity class they name. A fix to one is easy to miss in the other. Both test bases should share a single definition of these helpers, and the existing tests should keep working unchanged.

Today TechTestSupport extends AppTestSupport and declares its own controller and activity fields typed to TecActivity. It defines startShell(Intent), which builds and sets up TecActivity through Robolectric, and startShell(), which passes a plain intent for TecActivity. It also defines screen(), which looks up the fragment in R.id.container, then waitForScreen, and drawer, which finds nav_view and calls onNavigationItemSelected. MngTestSupport has the same code typed to MngActivity. Only the activity class differs.

The cause is plain duplication, so I will pull these members into a generic base class for drawer shells that sits between AppTestSupport and the two test bases. It will be parameterised by the activity type, bounded by BaseMainActivity, because drawer() calls onNavigationItemSelected directly on the activity and the bound is what makes that call compile. I still need to check that both TecActivity and MngActivity extend BaseMainActivity and that BaseMainActivity declares onNavigationItemSelected. The base takes the Class object in its constructor and uses it in Robolectric.buildActivity and in the default intent. TechTestSupport then becomes ShellTestSupport<TecActivity> with a protected constructor passing TecActivity.class. Its controller and activity fields go away, and so do the ActivityController import they needed and the AppTestSupport import. I could have kept a non-generic base and cast the activity in each subclass, but then subclass tests would lose the typed access they now have to the controller and the activity, so generics are the better fit.

Field names, method names and signatures must stay the same, because subclass tests refer to activity, controller, startShell, screen, waitForScreen and drawer directly. In TechTestSupport, activity stays typed as TecActivity through the type parameter, so existing call sites need no casts. pageFragment, startTracking, grant and the database and service fields are tech-specific and stay where they are. Robolectric is still used elsewhere in this file, probably for the service controller, so that import stays. MngTestSupport gets the same treatment and keeps its own menu and requests helpers. Its static menu(MngActivity, int) is unaffected.

There is nothing new to test in behaviour. The check is that both suites compile and the existing tech and manager tests still pass, and in particular the ones that start the shell, wait for a screen and open drawer entries, since those now run through the shared code.